When card number encryption fails in the UnionPay channel, the payment still goes ahead, because the empty-result check can never fire. A failed encryption should be caught, logged, and reported through the pay failure callback, so that no malformed card data is sent.

Right now aesEncrypt is built by formatting randomKey and the result of AesUtil.aesEncrypt into one string. The code then checks whether that string is empty. Because the random key is always prefixed, the string is only empty if both the key and the ciphertext are empty, which the existing comment already admits never happens. So if AesUtil.aesEncrypt returns an empty string, we carry on with just the key and no ciphertext. If it returns null, MessageFormat probably renders it as the text "null", and that also gets through.

I'll keep the ciphertext in its own variable first. If it is empty (TextUtils.isEmpty covers null too), aesEncrypt becomes empty. Otherwise it is the key plus the ciphertext, as before. That way the existing check, log line and payFailure path stay the same and simply start working, and the payload format on success does not change. I could test the ciphertext directly in the if instead, but this keeps one exit point. I'll rewrite the misleading comment. A test should show that an empty or null ciphertext triggers payFailure, and that a normal ciphertext still produces the key followed by the ciphertext.